There is no test that checkmating the computer actually counts as a win. Today's test positions always make Black a player on the same phone. So nothing checks that beating the engine shows the checkmate dialog and, once it is dismissed, adds one to the win count at the current difficulty level.

The position helper in the test support writes both profiles with type 0, so Black is always a human on this phone. A mate in those positions never touches the rating system. I need a way to make Black the computer. The least disruptive way is an overload of blob that takes a Black profile type, with the existing two-argument form passing 0 so current callers are unaffected. Adding a separate helper for engine games would duplicate the serialization, so I avoid it.

The new test reads the win stat for level difficulty - 1 before doing anything. It clears the updated flag, resumes Kb6 Qc6 ka8 with Black as the computer, and plays Qb7 mate. It should pin several things: state 4 after the move, and the dialog text matching checkmateLinesOf with "/1" replaced by the current player's name. After the right soft key and waiting for IDLE, the win count should be exactly one higher. Waiting for IDLE matters because the stats update probably happens on dismissal, not on the move itself.